NewSecondListFragment.getInstance(time) returns a SecondListFragment instead of a NewSecondListFragment, and the fragment carries no arguments. Callers should get the new fragment, with the requested time stored as a fragment argument, so it doesn't rely only on a static field.

Right now NewSecondListFragment.getInstance builds and returns a SecondListFragment. That looks like a leftover from copying the factory, so anyone asking for the new list gets the old one. The method also only assigns the static mTime and never calls setArguments. Any code that reads getArguments() would get null. I don't know yet whether NewSecondListFragment reads its arguments the way SecondListFragment's secondFindView does, so I still need to check that. A static field is also shared by every instance and is not restored when the system recreates the fragment.

I'll change the return type and the constructed object to NewSecondListFragment. Then I'll attach a Bundle that holds the time under "second_time", and I'll keep the mTime assignment for existing readers. I'm applying the same Bundle to SecondListFragment.getInstance and updating its doc comment: it sets only "second_time", so "numbers" and "is_tomorrow" read as null and false. Callers of the new factory that expected a SecondListFragment type need a look. A test should assert that the returned instance is a NewSecondListFragment and that getArguments().getString("second_time") equals the passed time.